In AppOnBootReceiver the local preferences variable is called cprefs, a name that is unclear and fits poorly with the descriptive names being adopted across the app. Rename it so the boot receiver is easier to read, without changing which notifications are posted at boot.

Right now onReceive fetches the default SharedPreferences into a local named cprefs. If startOnBoot is true, it reads notificationIcon (default true) and notificationWidget (default false), and calls MainActivity.pushNotification with type 1 or 2 for each one that is on. Nothing in the method explains the "c" prefix. I'm already clearing out unclear names elsewhere (arg0, mPm, str1, z, myPI), and plain "prefs" matches that effort.

This is a rename only. The local is used in three getBoolean calls and nowhere else, so the work stays inside this method. The keys, defaults and pushNotification arguments must not change, because any change to a key string or default would silently alter what users see at boot. A quick test with startOnBoot on and off, and each toggle combination, should show the same notifications as before.